On the grade-publishing list, if a teacher taps a student's comment button and then leaves the comment screen without saving anything (for example by backing out), the list screen crashes instead of showing the students again. Closing the comment screen with nothing entered should simply return to the list unchanged, with the student still shown and the screen still open.

ReleaseAct.onActivityResult switches on resultCode rather than requestCode, and for code 0 it reads the "comment" extra from data and stores it on mList.get(m) via setComment. When the comment screen closes without setting its own result, it comes back as RESULT_CANCELED, which is 0, with null data. The code then calls data.getStringExtra on null and the activity crashes. So a cancel gets handled in the same branch as a real comment. Going by the switch, 0 is the only code that means "comment".

The smallest fix is a null check on data in case 0 that breaks out early. That leaves the list item and its notice as they were. I could switch on requestCode, or use a different result code for saved comments. But that would also mean changing the comment screen and whatever else relies on code 0, so that needs a separate look. I'll update the comment so it says code 0 may arrive with no data. For the test in ExamEntryTest, I need a helper that walks from the class entry menu through 成绩分析 to 发布成绩. Then the test taps 张伟's liuyan button, catches the outgoing intent, and delivers RESULT_CANCELED with null data through Robolectric's shadowOf(release).receiveResult. It should then check that 张伟 is still on screen and that the activity is not finishing.